The pattern settings screen has a "use patterns" switch, but it doesn't reflect the stored setting. It should show whether patterns are in use, which is saved as showPatternButton and controls the home screen's pattern button and filter. It should stay in step when that value changes. Otherwise the switch can show the wrong state and mislead people about whether patterns are active.

ExcludeFragmentCallback is a FlowCollector that dispatches on kind. Kind 4 re-sorts the pattern selector's list, 5 hands shortcuts to their adapter, and 10 checks the settings root's debug-data switch from SettingsEntity.provideDebugData. Any other kind throws IllegalArgumentException. Nothing handles the pattern settings screen yet, so its switch never receives the settings value. I'm adding kind 9. It casts the target to SettingsPatternFragment and calls setChecked on binding.patternSwitch with SettingsEntity.showPatternButton. That follows the kind-10 case, since one collector per screen kind is the existing convention and a separate class would be out of place. The fragment presumably exposes binding directly, while the root fragment uses getBinding(); I still need to check that.

The write path changes alongside this. SwitchChangeListener gets kind 8, which calls setShowPatternButton, and that writes through SettingsFlagCallable variant 10. The fragment also has to start the collection with kind 9, probably via launchPatternState and collectPatternState under repeatOnLifecycle. A test should launch the app and open pattern settings. It should then check that the switch matches the stored showPatternButton and that toggling it persists the new value. I also need to confirm that setting the switch from the flow doesn't trigger a redundant write loop.